The switch-account test in the EGame5144RH plugin tests checks only that the switch callback reports the new user and token. It does not check that a login success for the switched account follows, so a regression there would pass unnoticed. Waiting for events is also tight and may give false failures on a slow machine. The listener callbacks in the test can also drift from the listener interfaces without any compile error. The test should cover the follow-up login for the new account, wait longer, and fail to compile if a callback signature stops matching.

The test class implements OnLoginListener, OnPayListener and a switch-account listener. Each callback pushes a string into the `heard` queue, and `next()` polls that queue for up to 5 seconds before idling the main looper. In the switch-account case, after `channel.switchAccount("other")` I assert only the "switch EGame5144RH_other <token>" event. Then I clear the listener and switch to "third". I never check whether the plugin also delivers a login success for "other". If it stopped doing so, or sent it with the old id, this test would still pass.

Right after the switch assertion, I'll assert that the next login event starts with "login EGame5144RH_other ". I use the test's `login()` helper, which probably waits for and returns the next login event. I match on the prefix and not the full string, because the switch assertion already pins the token against `plugin.getCurrentUser()`, and the user id is what proves the switch took effect. The check has to come before `setOnSwitchAccountListener(null)` and the "third" switch. Otherwise a stray event could be read in the wrong order. I should confirm that `login()` consumes exactly one event, so it doesn't swallow something the later idle-based checks rely on.

Raising the poll timeout from 5 to 10 seconds only affects the failure path: a passing test still returns as soon as an event arrives. Adding @Override to the six callbacks costs nothing at runtime. It turns any mismatch with the listener interfaces into a compile error instead of a method that is silently never called.